The app has no reliable record of whether any of its screens is open or when it went to the background. Without that, a deep link arriving while the app runs cannot be handled in place. A return after a long absence also cannot count as a new start with the splash ad. Both are wanted.

In KittyApplication.onCreate the code opens the MMKV store first. Then, only if privacy has been agreed, it starts the SDKs. Nothing watches the activities. The new ActivityUtils helpers need that: hasActivityInStack, isHotStartTimeout, and shouldShowSplash, which compares against the recorded backgroundTime. hasActivityInStack and isHotStartTimeout ask AppLifecycleMonitor whether the app is in the foreground or has created activities. That monitor only learns anything once its lifecycleCallbacks are registered with the Application.

I register the callbacks right after MMKVStartup and outside the privacy check. Watching our own activities is not an SDK start, and the monitor has to see the splash itself. Putting it in initSdk would leave it blind until consent.

ActivityUtils adds its own listener only when the object is first loaded. Any background change before that is missed, which probably just means backgroundTime stays 0 and no hot splash shows. A test should pin down three things:
- the foreground and created-activity state after a screen starts and stops
- that the hot splash appears only after the interval has passed
- that a signed-out user is sent to LoginActivity